Several activities that load data on a background thread, including BillingAddress, name that thread `loadMoreDeals`, even in screens that have nothing to do with deals. The name misleads readers. Starting the worker should read plainly and the same way everywhere, with no change in behaviour.

In BillingAddress, both the setup path and the refresh path after adding a new billing address create a local `Thread loadMoreDeals = new Thread(this)` and start it right away. The variable is never used again, so it does nothing. Its name looks copied from the deals screen, which suggests the thread is about deals when it really reloads saved addresses by running this activity's `run()`. The same pattern shows up in ShippingAddress, Category and CategoryDetail, and MoreDeals does the same with a local named `moredeals`.

One option is to give the variable a better name in each file. But nothing needs a handle to the thread: none of these places joins it, interrupts it or checks on it. So I'll start an anonymous thread with `new Thread(this).start()` and make the same edit in each activity. Behaviour is the same. Each call still starts one new thread on `this`, and the lists are still cleared before the reload in the add path. A build and a quick check that addresses still load on both paths should be enough.